Players built through MediaSourceFactoryHelper rely on ExoPlayerBuilder and DefaultExoPlayerBuilder, which are not part of media3. The helper's player setup should build on media3's own renderer factory. Decoder fallback must stay enabled for every player, so devices whose primary decoder fails still play media.

Today createExoPlayerBuilder constructs a DefaultExoPlayerBuilder from the context, turns on setEnableDecoderFallback(true), and returns it as an ExoPlayerBuilder. The only behaviour the helper adds is decoder fallback, and that flag belongs to renderer creation. media3's DefaultRenderersFactory exposes setEnableDecoderFallback directly. So I will return a DefaultRenderersFactory typed as RenderersFactory. The new MediaEngine builder takes an optional RenderersFactory and passes it to ExoPlayer.Builder.setRenderersFactory. That seems a better fit than keeping a custom builder type that would have to wrap ExoPlayer.Builder itself.

I am keeping the method name so existing callers still compile, but its return type changes. Every caller that used the ExoPlayerBuilder result probably needs to hand the factory to the MediaEngine builder instead, and each call site still needs a look. A test should confirm that the returned object is a DefaultRenderersFactory with decoder fallback enabled, and that a MediaEngine built from it plays normally.